The translation response handler and the success listener next to it are very hard to read. Constructor parameters are called str, str2, z, z2 and similar. Several field names say the wrong thing: a layout that is made visible on success is called a progress layout, and the boolean flags are called saveHistory and autoSpeak. Views are driven by raw numbers like 0, 8 and 130, with comments explaining what they mean. There are also unused imports and locals. I want these classes to read clearly, with behaviour exactly as it is, so the translation flow can be maintained without guessing.

On a non-null body, onResponse in TranslationResponseHandler does the following:
- It hides the keyboard.
- It parses the body as a JSONArray and takes element 0 as the list of segments.
- For each segment it appends index 0 to one builder and index 1 to another.
- It stores the results in MainActivity.childPlainText and MainActivity.parentPlainText and sets the result text.
- If inputText is not empty, it calls helper.updateFavorite.
- It makes the layout visible, refreshes if needsRefresh is set, and posts a ScrollDownRunnable.

Any exception hides the layout again with setVisibility(8). The logic is fine. The problem is that nothing in the code tells a reader what the pieces are.

The names are worse than unhelpful. The layout set to visibility 0 on success is called progressLayout, but it behaves like the result container, so I'll call it resultLayout. The two booleans passed into updateFavorite are named saveHistory and autoSpeak. They are probably the parent-side and child-side speech toggles, which fits the parent/child split used for the plain-text statics, so they become parentSpeechEnabled and childSpeechEnabled. The two extra strings, secondText and thirdText, go to the same helper call and look like the language display names; I'm naming them parentLangName and childLangName. The image view passed last goes to updateFavorite, so favoriteIcon describes it better than speakIcon. I still need to confirm these against updateFavorite's own parameter names, so the two sides don't drift apart.

The constructor parameters get the same names as the fields they fill. That removes the str/z mapping a reader currently has to hold in their head. I'm keeping the argument order exactly as it is, because any call site that builds this handler passes arguments by position. Reordering would silently swap strings or booleans without any compile error, so order must not move.

The magic numbers become View.VISIBLE, View.GONE and View.FOCUS_DOWN. The comments that only translated those numbers can then go, which means importing android.view.View. TranslateSuccessListener and its ResultScrollRunnable have the same shape, so they get the same treatment. So do ScrollDownRunnable and OfflineModelFailureListener, where the toast's 0 becomes Toast.LENGTH_SHORT. In TranslateSuccessListener the old fromLang actually receives the input text, so I'm renaming its fields to sourceLanguage, inputText and targetLanguage. Keeping both classes named consistently is the main point of doing them together.

There is also dead code to clear out:
- The local historyItems copied from MainActivity.historyItems is never used.
- The ChatMessage and ArrayList imports then have nothing left to serve.
- The empty-string local str only feeds the emptiness check, so comparing against "" directly reads better.
- The (String) cast on the body is redundant, since the response is already typed as String.

Dropping the unused static read should have no observable effect. The onFailure parameter becomes error; it stays a no-op.

This is meant to be a pure rename-and-tidy, so a test should pin down behaviour rather than names:
- A body of two segments such as ["Hola ","Hello "] and ["mundo","world"] yields "Hola mundo" in the result view and childPlainText, and "Hello world" in parentPlainText.
- updateFavorite receives the same arguments in the same order as before, and is not called when inputText is empty.
- The layout ends up VISIBLE on success and GONE when parsing throws, and a null layout is tolerated in both cases.
- refresh runs only when needsRefresh is true.
- A null body changes nothing.